Screen-view tracking on the service agreement screen goes through an Umeng class with an unclear name (`com.umeng.a.a_2`), so nobody can tell what the call does. It should use Umeng's documented public analytics API. The `v3_fwxy_jm` event must keep reaching the same dashboard entry.

Today `ServiceAgreementActivity.onCreate` picks the title bar colour from the time of day and then calls `a_2.b(mContext, "v3_fwxy_jm")` before `initView()`. The class name and method name say nothing about intent. Other screens use the same call pattern, so the clear fix is to move every one of them to Umeng's public event method. I will call `MobclickAgent.onEvent` with the same context and event id. I won't wrap the unclear class in a local helper, because that would keep the hidden dependency in place.

The event id string must stay exactly `v3_fwxy_jm`, or the historical counts split. The title colour logic and the call order around `initView()` stay as they are. The old import has to go so nothing else quietly keeps using it. Sibling activities and fragments that log events need the same swap. Any non-event uses of the old class, such as a boolean setting on the start screen, each need their own mapping checked, and I haven't worked those out yet. A test should confirm that opening this screen records one `v3_fwxy_jm` event through `MobclickAgent`.